In the status report, a plug whose status is -1 (plug not present) comes out wrong. It is shown as "State: On" instead of Off, and its program is not reported as "Not Present". A missing plug should read as off with program "Not Present", so users are not misled about equipment that isn't there.

Today getPlugStatusCode clears bit 7 with pStatus & ~0x80. The comment in parsePlugStatus claims -1 survives that masking and lands on the "Not Present" case. It does not. -1 has every bit set, so clearing bit 7 gives -129, and the case -1 branch is never reached. isPlugOn has the matching problem: -1 has bit 7 set, so (pStatus & 0x80) == 0x80 is true and an absent plug reads as on. Masking with 0x7F or adding a case for -129 would only move the confusion around. The cleaner fix is to treat -1 as a sentinel in both places. getPlugStatusCode should pass -1 through untouched, and isPlugOn should return false for it. I'll also correct the misleading comment in parsePlugStatus.

Other negative values still go through the mask as before. getPlugOverride also reads bits of pStatus, so its result for -1 still needs a look. A status-report test should pin the behaviour. It should add a plug with status -1 and expect the line "State: Off, Program: Not Present" for it.